The sport completion report screen does not build against the project's renamed helpers. Its header and pull-to-refresh listeners are referenced under the old misspelled "Commplet" names, and it ends a refresh through an unclearly named call on the pull-to-refresh view. It needs to compile and behave as before.

In `initListeners`, `SportCommpletReport` attaches `SportCommpletReportHeaderListener` to `headerView` and `SportCommpletReportRefreshListener` to `pullToRefreshScrollView`. In `onEventMainThread(SportReportModel)` it stops the refresh indicator with `pullToRefreshScrollView.a(model.isSuccess)`. Nearby code is moving to readable, consistent names: `SportActivity` now uses `initViews` and `initListeners`, and its handlers and receivers get clearer class names. So these references probably no longer resolve. I will point the two listeners at the `SportCompletReport…` spellings and call `onRefreshComplete(model.isSuccess)` instead of `a`.

I am not renaming the activity class or `SportCompleteReportRunnable`. Each of those carries its own spelling, and changing them would touch manifest entries and intent targets for no gain. I still need to check that the two listener classes exist under the new names with the same constructor. I also need to check that the pull-to-refresh class exposes `onRefreshComplete` taking a boolean. A manual check should confirm the header buttons still respond and that the spinner stops whether `isSuccess` is true or false.